Once the camera has scrolled away from its starting position, the crosshair no longer sits under the pointer in game. The pointer is reported in window coordinates, but the ship, the crosshair and missile targets are on the board, so missiles fly toward the wrong spot. Aiming should track the pointer on the board for both moving and dragging, while menus keep using plain screen coordinates.

Right now mouseMoved and mouseDragged in MouseInput just store e.getPoint() as x and y. That is correct only while the camera offset is zero. The game draws the ship at its board position minus getCamX/getCamY, so once the ship moves and the camera follows, the stored point is off by exactly that offset. The existing test never catches this because it aims straight from the ship's board center with no camera movement. I'll add the offset in both handlers through the existing move(dx, dy) helper, and only when getInGame() is VIEW_IN_GAME. The menus hit-test raw screen points, so converting there would break their buttons. Adding the offset at input time keeps everything downstream, including the crosshair and addMissile targeting, in one coordinate space, so the draw code doesn't need to change.

The test should first scroll the camera by holding VK_D for several moveEntity ticks. It should then compute the ship's screen position as board center minus the camera offset, send pointer events at offsets from that point, and assert that getMI() reports board coordinates equal to the ship center plus the offset. The vertical aim goes through MOUSE_DRAGGED so the drag path is covered too. The rest of the test, checking the missile heading and the burst at the edge, stays as it is.